Guarded teleports do not behave safely. The wall check returns true when the feet or head block is in the configured walls list, the opposite of the other checks, so a destination inside a wall block gets the wrong verdict. When the target column is empty below, the search finds a solid block, but the player is still sent to the requested coordinates, and the found spot would be inside that block anyway. Also, a second teleport while one is pending clears the pending mark, so a third one starts a parallel countdown. Teleports should land on the found ground, and duplicates should stay refused until the first ends.

Right now `isWall` returns true when either the feet block or the block above it is listed in `CfgVars.WALLS`. It returns false otherwise, and true for an empty list. Its own doc comment admits it is inverted compared with the other checks. The caller probably treats true as "passes", like the rest, so a spot with wall blocks passes and a clear spot fails. I want to flip the two returns so a listed block gives false and a clear spot gives true. The empty-list early return stays as it is, since an empty list passes either way. I still need to look at the call site to confirm it reads the result the same way as the other checks and is not already negating it.

`isEmpty` scans down, and then up, for the first non-empty block when the block below the target is not solid. It then returns that block's own location. Teleporting there would put the player's feet inside the block. It should return the location one above, `y + 1`, in both the downward and the upward loop. The doc comment needs updating to say "the spot on top of" the block. Even with that fixed, the scheduled teleport uses the original `loc`, so `newLoc` is thrown away. I'll capture `newLoc` in a final local and teleport to that. I expect `newLoc` is the requested loc when the block below is already solid, since `isEmpty` returns the target unchanged then. I should check whether `newLoc` can be null when it reaches the scheduler. The null-column case should already be refused earlier, but I'll verify that.

The `MAPTP` handling is the third fix. When a second matching teleport arrives while one is pending, the code refuses it with `ERR_TELEPORTATION_ALREADY_STARTED` and removes the player from `MAPTP`. That means a third attempt slips through and starts a second countdown. I'll keep the refusal and drop the removal. The mark is removed when the scheduled task finishes, and the quit handler probably also clears it, which I should check so a player who leaves is not stuck.

Tests should cover five things. A guarded teleport to 0,100,0 over ground at 63 should end at 0,64,0. Lava below, or a cobweb at head height, should be refused. An all-air column should be refused. Repeated moves during a countdown should refuse the later ones without starting another countdown. A player with the floor-ignore permission should still land exactly at the requested spot.